The report-navigation job tests need to reach further. The pin test should wait until the map screen actually shows the report's address instead of only checking that the screen isn't finishing, and there should be a test that tapping a report's picture opens it full screen (E15). Today the stub report has no location and no media, and nothing lets a test add fields to it. Reports and comments left by earlier test runs in the same process also stay around, and the realtime connection a signed-in start opens isn't started.

The test helper that builds a report on the stub server signs the app in with a phone number. It then rebuilds the shared Retrofit clients, clears the cached v2/v3 client instances, creates a second phone account and posts a report with a fixed body: description, coordinates and type. The body is always the same, so a test can't give the report a location string or attached media. The E16 map check can only assert that the activity hasn't finished, and E15 can't be tested at all.

I add a `fields` parameter to `ReportOnStub`. It returns extra JSON text that is spliced in right after `"type":1`, with an empty default, so existing callers post the same body as before plus a fixed `"location":"Av. Matta 100, Santiago"`. A caller-supplied fragment has to start with a comma. The picture test passes `,"files_media":[...]`, and its source URL points at the stub's base URL. I use a lambda rather than a plain string so the value is built when the report is posted. That matters for anything that reads server state, such as `app.server.baseUrl()`. A structured map of fields would be tidier, but the request body is already a raw string, so splicing text keeps it consistent.

Two other things matter now that reports carry different contents. The Room database, `LorviriaDatabase`, is a process-wide singleton. A previous stub run leaves rows with the same report ids but different contents, and the detail screen could show stale data, for example a report without media. So after `app.start` I delete from the `reports` and `comment` tables through the writable open helper. I still need to confirm those table names against the entities. I also call `SessionManager.start()`, because `MainApplication.onCreate` opens the realtime connection for a signed-in user. The test app should match that, so the live-comment tests see the same wiring.

Elsewhere, `AppInitializer` has to call `Fresco.initialize`, because the media views are `SimpleDraweeView`s, which can't be inflated without Fresco. The tests should pin down three things. The pin screen's text includes "Av. Matta 100". Tapping `simpleDraweeView` starts `DetailMediaPreviewActivity`. That activity shows a visible `DetailMediaPreviewFragment`.